The trip booking list screen relies on bare magic values: the "110" booking status, the "TYPE_PASSENGER" message type string and a result code of 1. These silently break if the defining classes change. The screen should use the shared named values those classes own.

Right now onBookingClicked treats a booking as pending payment when its status equals the literal "110". The send-message flow passes the string "TYPE_PASSENGER" to SendMessageToUserActivity.getStartIntent. onActivityResult shows the success message only when resultCode is exactly 1. Each of these repeats a value that another class defines. The booking status codes belong to Booking, and the message type and result code belong to SendMessageToUserActivity. If the definition in those classes changes, this screen drifts out of step without any compile error.

I'll point the code at Booking.STATUS_WAITING_PAYMENT, SendMessageToUserActivity.TYPE_PASSENGER and SendMessageToUserActivity.RESULT_MESSAGE_SENT rather than adding local constants here, since a local copy would repeat the duplication. I keep the constant-first equals so a null status still doesn't throw. Those constants must carry the same values, "110", "TYPE_PASSENGER" and 1, or the behaviour shifts. That needs checking. The same cleanup applies elsewhere: role strings "driver" and "passenger", statuses "120", "130" and "160", place extras, and result code -12. A test should pin that a status-110 booking still shows the pending-payment dialog, and that a result of RESULT_MESSAGE_SENT shows the success message.